Screen and event tracking is currently spread across several overlapping helpers: ScreenAnalytics, ScreenTracker, EventTracker, Analytics2 and Analytics. Screens are reported through different entry points depending on which file wrote the call. We want all tracking to go through a single Analytics entry point, so behaviour is consistent and easier to maintain.

SettingsFragment records its "Settings" screen when it becomes visible, and "Open Source" after opening the libraries screen. Both calls go through ScreenAnalytics.trackScreen. The file already imports Analytics for other purposes. Callers elsewhere use ScreenTracker, EventTracker or Analytics2 for the same job, so the same intent passes through several classes. The fix is to point every call site at Analytics.trackScreen and Analytics.trackEvent, keeping the same arguments and screen names. Here that means swapping the two calls and dropping the ScreenAnalytics import. The existing Analytics import stays.

I'm consolidating onto Analytics rather than one of the others because several files, including this one, already import it. I still need to confirm that Analytics exposes trackScreen(Context, String) and trackEvent with matching signatures, and that it reports the same way the old helpers did. Once no call sites remain, the leftover helper classes can probably be deleted. A test should check that each screen name still reaches the analytics backend unchanged.